The list fragments built on AbsRefreshListFragment call onRefreshLoad with bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, so a reader of a call like onRefreshLoad(0) has to guess that it means "first load with the loading view". The calls and the branches inside onRefreshLoad should name the load mode they mean: initial load, pull refresh or load more. That makes the intent clear at each call site and keeps the fragments from drifting apart on what each number means.

Today onRefreshLoad in this jobs fragment branches on literal mode values. Both 0 and 1 reset mCurrentLoadPage to 1 and call httpRequestQueryAllJobs, and only 0 also calls mDataLoadingLayout.showDataLoading(). Mode 2 increments the page and requests again. Every caller passes 0: the reload click listener, the first load at the end of view creation, both filter-selection callbacks and refreshSearch. The contract for these numbers is shared with the base class and with the groups, users and services fragments, but it exists only as comments like "0: first load with loading view, 1: pull refresh, 2: load more".

I want to replace the literals with the base class's named load-state constants: LOAD_STATE_INIT, LOAD_STATE_REFRESH and LOAD_STATE_MORE. Adding private constants in each fragment would duplicate the contract four times. Switching to an enum would change the onRefreshLoad(int) signature that the base class overrides and probably calls itself for pull refresh and load more. Named ints keep the signature and the behavior unchanged.

The constants must hold exactly 0, 1 and 2, or the base class's own calls stop matching these branches. I still need to check how they are defined and whether the base class passes literals itself. The sibling fragments get the same treatment, including the comment in UsersFragment that names onRefreshLoad(0). The "0: first load…" comment above the branches is now redundant but still accurate. The ordering note about calling onRefreshLoad only after mDataLoadingLayout and the list are set up still applies. Since behavior should not change, the useful check is that a filter change, search or reload still shows the loading view and requests page 1, that pull refresh requests page 1 without the loading view, and that load more requests the next page.